When the notice board for an episode is empty, it shows the empty-state text. If someone then posts the first notice, that text stays on screen and the list stays hidden, so the new notice does not appear until the board is reopened. Posting the first notice should show it at once. The response handler also calls the base class's handling twice for each response, which should happen only once.

Right now `onWebRequestResponse` calls `super.onWebRequestResponse(request)` twice in a row. Probably any shared response handling in `AppBaseActivity` runs twice as a result. One call is enough, so I'm dropping the duplicate. After that, a 401 still returns early, before any list or progress handling. When new notices arrive, the branch adds them to `list`, calls `updateAdapter()` and `moveToLast()`, but never changes visibility. If the board opened empty, `tv_no` is still visible and `recycler_view` is probably still hidden, so the first notice is added but can't be seen.

I'll hide `tv_no` and show `recycler_view` in that same branch, right after the data is appended. That's the point where the board is known to have content. Doing it in the adapter or on resume would miss this path. The progress dismissal after the branch stays the same. A test should open an empty board, post a notice, and check that the notice is listed, the empty text is gone and the list is visible.